The web page callbacks, including the game card charge order callback and the other WebCallBack classes, still send their JSON results to JavaScript through the web view's invokeCallback. Every callback should use the web view's single shared path for calling page JavaScript, so they all reach the page the same way.

Today this class builds a JSON reply in each branch and passes it to webView.invokeCallback with callbackFun, funCode and the JSON string. In the first branch the send happens inside the try, so an exception while building means nothing is sent. The second branch sends the "data" array and then returns. I will keep the arguments, their order and the try and return structure exactly as they are. I will only switch the call to the web view's method that calls JavaScript with parameters. I still need to confirm that this method formats the call for the page the same way invokeCallback did.

The same swap applies in every WebCallBack subclass, such as the train, ETC, phone charge, traffic ticket, movie and convenient payment classes. I should search the project for any remaining invokeCallback callers. A test with a recording web view should check the callback name, the funCode and the payload. That includes the orderAmount text in the form "10" plus a digit plus "元", and the "data" array.